The remanent loader no longer compiles against the current inventory item class. It still calls the old name and final-quantity accessors, which the item no longer offers. It needs to build items and write its "Odmrożenie" log entries through the current accessors, so that unfreezing a remanent keeps working.

In RemanentLoader, each document line gets an item. Its name is set from line.getDocNumber() through setName. The INFO log then prints "Kod:" with getName() and "ilość końcowa" with getFinalQuantity(). Those accessors probably changed on the item type, which would leave this loader out of step and unable to build. The fix is to switch to setProductName and getProductName for the code, and to read the end quantity for the log through getQuantity().

I keep everything else as it is: the code still comes from getDocNumber, and the corrected total and the file-quantity sum still use line.getNetTotal(). I still need to confirm that getQuantity returns the same value getFinalQuantity did, and not the initial quantity. Otherwise the log would print the start value twice. Other callers of the old accessors also need a look. A test should load a small remanent and check that each added item carries the document number as its product name. It should also check that the log shows the correct final quantity.